Null-safe defaults across the app go through helpers with short, meaningless names: `f.a(...)` turns a nullable Int, Long or Boolean into a plain value, and `g.a`/`g.b` show a toast. Readers cannot tell what a call does without opening the helper. The overloads also make it easy to miss whether an Int, Long or Boolean default is being applied. These helpers should go away. Callers in both Kotlin and Java should use the existing, clearly named extension helpers for zero/false defaults and toasts. Behaviour must stay exactly the same.

Right now this fragment calls `f.a(...)` in five places. Two of them read `noOfPages` into `eventTotalPages` and `videoTotalPages`. Two decide between `removeFavourite` and `addFavourite` from `favouriteState`, once after a login result and once on the toggle. The last one feeds `candData?.isFavorite` into `updateFavouriteIcon`. The `f` object only forwards to `orZero()`/`orFalse()` from `com.lantavel.extensions`. Its `g` sibling forwards to `showToast` and `ToastUtils.showMessage`. So the wrappers add nothing except names that hide intent.

I'll delete `f` and `g` from the converter file, along with the imports they alone needed. Each call then switches to the helper it already delegated to. In Kotlin that means `value.orZero()` on the nullable chain and importing `com.lantavel.extensions.orZero`. Java callers use `NumberExtensionsKt.orZero`/`orFalse`, and the toast calls become `ToastExtensionsKt.showToast` or `ToastUtils.showMessage`. I could keep `f` as a deprecated alias, but it would stay a trap for new code. The remaining helpers in that file, such as `ObjectConverter`, already cover any real need for a named wrapper.

The main risk is picking the wrong overload. Every `f.a` overload resolved by argument type, so each call has to keep the same type. `favouriteState` and `isFavorite` go to the Int version, while `next` and `shouldCloseOnEnd` need `orFalse`. In Java, `orFalse` has to be called on the class that actually defines it, so I need to check which extension class that is. The pagination fields and favourite toggles should behave exactly as before. A null `noOfPages` still gives 0, and a null `favouriteState` still counts as not a favourite, so it adds. Every remaining reference to `com.lantavel.f` or `g`, including files not yet touched, must be replaced or the build fails. A small test could pin `orZero(null) == 0` and the favourite branch for null, 0 and 1.